Image and file messages that I sent from this device break when the local copy of the attachment no longer exists, for example after it was deleted or moved, or when no local path was ever recorded. The message ends up pointing at a dead local path. It should fall back to the server URL so the image or file still loads.

When DMessage builds the message body for IMAGE and normal FILE messages, it first creates the body from the server attachment URL (getAttach_url, plus getPress_url for images). Then, whenever the message is not isComMess, it overwrites the remote URL with getLocal_file_address unconditionally. If that address is null, or the file at that path is gone, the body ends up pointing to nothing, even though a working server URL was already set. The fix is to keep the override but only apply it when the local address is non-null and a File at that path exists. Otherwise the attach URL stays in place.

I check for existence on the spot rather than trusting a stored flag, because the file can vanish at any time outside the app. I need to import java.io.File. The voice case probably has the same pattern and still needs a look. Tests should cover three cases for sent image and file messages: local file present, local path missing on disk, and local path null.